Several methods in this class are supposed to record a value to a file, but the files often end up empty or wrong. The writers are never finished, so the text can stay in memory and never reach disk. The birth-year values use a year pattern that can be off by one in the days around New Year. The process-name methods write nothing at all on Android P and later. Every method should leave its expected text in its file, with the calendar year, on every Android version.

Each write method here checks that a target file exists, opens a `FileWriter` without the append flag, and calls `append` with the value followed by its numeric tag, such as `ratio + "4299"` or `birthday + "7114"`. The writer is then dropped without being closed. Opening the file empties it, but the appended text sits in the writer's buffer. Nothing flushes it, so the file is probably left empty, or gets the text only if something later happens to flush it. That would explain the blank output files.

The fix for that is to close each writer after the single append. `append` returns the writer, so I can chain `.close()` onto the existing expression and keep every method's shape as it is. The other classes that write the same kind of files, `ScreenRecordController`, `V2158Presenter` and `Closure128Comp`, share this pattern and need the same closing. That way no caller is left with a half-written file depending on which class it went through.

The birth-year methods format the current date with `"YYYY"` and parse it back to an int before subtracting their offset. In `SimpleDateFormat`, `Y` is the week-based year, not the calendar year. In the few days around New Year it can be one more or one less than the calendar year, and the written birth year shifts with it. Switching to `"yyyy"` gives the calendar year. The rest of the computation stays the same: the subtraction, the `-01-01` suffix, and the minus sign that appears when the offset is larger than the current year. All of these methods also still write to the relative `birth` file, and since each truncates it, the last call still decides what is left there.

The process-name methods `writeProcessCmdline5460`, `writeProcessCmdline8828` and the 1610 variant take two paths. Below P they read `/proc/<pid>/cmdline` and write the name with the tag. On P and later they only call `Application.getProcessName()` and stop, so no file is written there. The comment on `writeProcessCmdline5460` states that behaviour, so it has to go once the branch writes. The P branch should write the same text to the same `/sdcard/pid_<tag>.txt` file as the older branch, under the same rule that the file must already exist, and close the writer there too. `Closure128Comp.writeProcessCmdline` needs the same treatment with its 4571 file.

For edge cases, every write still happens only when the file already exists, and a missing file still means a silent no-op. Without the append flag each call still replaces the previous contents rather than adding to them. Values and tags are still joined with no separator, so that format stays stable for anything reading the files. On P and later `Application.getProcessName()` is what gets written, so the content there depends on that call rather than on the cmdline read.

A test should write into a temporary existing file and check, right after the call returns, that the file holds exactly the value followed by the tag. Before the fix this is where the empty file shows up. For the year, it should pin the date to the last days of December and the first days of January, where the week-based year differs, and assert that the written year is the calendar year minus the offset. For the process-name methods, it should run with an SDK level at or above P and below it, and expect the same `name + tag` text in the pid file either way.